The Weibo login screen has three problems. Each time the activity comes back to the foreground, onStart registers a fresh response receiver, so broadcasts from WeiboAuth can be handled more than once. On the last page of the photo listing, the row count stored in groupWeibo.index is rounded up using only that page's photo count, not the total, so the final partial row can be missing. The HTTP connection used to fetch the user profile image is never closed. The screen should handle each broadcast once, report the correct number of rows, and release the connection after each request.

Right now onStart builds a new ResponseReceiver every time it runs, puts it in the responseReceiver field, and registers it with an IntentFilter for the "com.varundroid.instademo.responselistener" action. From Android O it passes RECEIVER_NOT_EXPORTED. onStart runs again whenever the activity returns from the background. Each pass overwrites the field and registers another receiver. I need to check whether the activity unregisters the receiver anywhere, and where. If the older instances stay registered, one login broadcast can reach several receivers, and those earlier objects can no longer be unregistered because nothing refers to them.

The simplest fix that stays inside onStart is to create and register the receiver only when responseReceiver is null. Later onStart calls then reuse the registration that is already in place. This depends on how teardown is done. If some lifecycle method calls unregisterReceiver without also setting the field back to null, the next onStart will skip registration and the screen will stop hearing broadcasts. I need to look at the unregister path and make sure it clears the field. The filter itself stays the same, and the note that a category-less intent still matches a filter listing a category still applies.

The row calculation has a real arithmetic error. On the last page, where next_cursor is "0", tmp is groupWeibo.photos.size() / modeCount, which is the whole-row count over every photo collected. The round-up test, however, uses countUrl % modeCount, and countUrl is only this page's count. The two numbers come from different totals. The comment's example hides this because all 7 photos come from the last page. Take 7 photos in total with only 3 on the last page, on a phone where modeCount is 3. tmp is 2, and 3 % 3 is 0, so index is 2, but 7 photos need 3 rows. The remainder has to come from groupWeibo.photos.size(), the same value used to compute tmp. The comment should then say that the total decides the rounding up, not the page's count.

Edge cases for the row fix: a total that divides evenly by modeCount should give exactly total / modeCount. A total below modeCount should give 1. Tablets, where modeCount is 5, need the same checks. The calculation still runs only when the last page has posts, so that condition stays as it is.

For the profile fetch, the method opens an HttpURLConnection, reads the stream, and returns from several branches without ever calling disconnect. It can also throw, for example from getResponseCode, the stream read, or json.getString when profile_image_url is missing, which the comment says doInBackground reports as a failure. I will wrap everything after openConnection in a try/finally that calls disconnect. That covers every early return and every exception without adding a cleanup call to each branch. The body keeps its logic: the HTML branch still pulls out profile_image_url, and the JSON branch still sets it through photoStore.setTitles. Only the indentation changes.

Tests should cover three things. Calling onStart twice should deliver one broadcast to the handler exactly once. Seven total photos with only three on the last page and modeCount 3 should give index 3, and totals of 6 and 2 should give 2 and 1. If I can mock the connection, I should check that disconnect is called after a JSON response, after an HTML response, and when reading the response throws an exception.